Several view entry points still throw "not yet": switching screens, opening and closing dialogs, starting a level, advancing the menu animation timer, and drawing a centred splash image. Any menu command that reaches them crashes the game. In play, the disc particle effect draws nothing. The buff icon column probes one slot too many. The blurred panel behind a modal form can leave parts of the form's rectangle uncovered when the form isn't at the screen origin. I want menus, dialogs and level starts to work end to end, and every game phase to render correctly in each mode.

Right now `setScreen`, both `openDialog` overloads, `openLevel`, `closeDialog`, `addTimer` and `drawCenteredImage` all throw a RuntimeException. The menu commands that `AchievementMenu.onMenuCommand` passes on reach these, so a new game or a dialog can't get past the first step. The screen, dialog and level transitions belong to the start class. I'll have these methods forward to `DCWall3D.showScreen`, `showDialog`, `playLevel` and `closeDialog`, with `-1` for the no-argument dialog. I won't duplicate state handling in the view. I still need to confirm that `showDialog` treats -1 as "the default dialog".

As far as I can tell, nothing else advances the looping banks the menus draw, so `addTimer` should do it. It updates `titleBank` and `menuBank` unconditionally. The three fonts and both icon banks are loaded lazily, so each of those is null-checked. `drawCenteredImage` fills the whole screen with the background colour, then draws the image at the screen centre with anchor 3. A null image still gets the clear.

In the particle switch, kind 16 calls `placeNode` with a null node. The scaled disc therefore never appears, even though the setup stage already builds a `ShapeNode` and preloads shape 54 for it. That node is created and then thrown away. I'll keep it in a static field and pass it for kind 16, the same way `smokeNode` is used for its kind. The preload stays in the same stage, so load order doesn't change. Another file raises the sprite batch limit from 150 to 151, which probably makes room for this extra node; I should check that the count really lines up.

The buff column loops `i` from 0 to 30 inclusive and calls `AchievementMenu.hasBuff(i)`. The buff table probably holds 30 entries, so index 30 reads past it. I'll stop at 30 exclusive. It's worth checking the table size in `AchievementMenu` to be sure.

The blur tiling is the subtler bug. Both loops start at the panel's `x`/`y` but compare against `height + 4 * blurH` and `width + blurW`, which ignores the offset. For a centred form, as `OverlayScreen` now draws it, with `y` larger than about four tiles, the loop stops before reaching `y + height`. That leaves the bottom, and by the same logic possibly the right edge, untiled. The clip hides any overdraw but can't fill what was never drawn. I'll loop while `row < y + height` and `column < x + width`, and trim the last tile in each direction with `Math.min` so every `drawRGB` stays inside the rectangle. That's cleaner than padding the bounds further and relying on `setClip`.

A test should load the way the start class does, then start a game in each mode via command 16. It should check that the intro phase and then the play phase are reached, and spawn a kind-16 particle to make sure the frame paints without throwing and the disc doesn't light the bottom-right corner. It should also cover the lost-ball and board-finished phases, a modal form painted off-origin that must cover its full rectangle, and the buff column not probing index 30.